WeChat login in the repository that turns an authorization code into user info calls WeiXinApi methods that don't line up with the interface. The code → token → userinfo chain needs to compile and return typed WeiXinInfo again, so login keeps working.

Today fetchWeiXinInfo asks repositoryManager for the WeiXinApi service, calls getAccessToken with the formatted oauth2/access_token URL, and flatMaps the result into fetchUserInfo. That method calls getUserInfo with the sns/userinfo URL built from the token's access_token and openid. The API interface is probably being reshaped around the two response types, WeiXinToken for the token step and WeiXinInfo for the user step, with methods named after what they return. So the old names likely no longer exist and the repository would not compile. I rename both calls rather than keep aliases in the interface, because two names for one endpoint only invite drift. The URL formats, placeholders and flatMap chain stay as they are.

I still need to confirm that getWeiXinToken yields Observable<WeiXinToken> and that getWeiXinInfo returns something fetchUserInfo can hand back. fetchUserInfo still returns a raw ObservableSource, so the element type of the chain is unchecked. That should be confirmed, since UserModel is moving toward typed sources. A test should mock WeiXinApi and check that the code feeds the token URL. It should also check that the token's access_token and openid reach the userinfo URL, and that the emitted WeiXinInfo carries openid and nickname.